There is currently no shared place for simple on-device settings. Some preferences belong to the device no matter who is signed in. Others belong only to the signed-in account and should be out of reach while signed out. Both kinds need to be reachable through the app's single entry point.

Today the Bucket interface exposes only the repositories and the authorization and account calls. AppBucket implements them, so any feature that wants a small local preference has nowhere common to read or write it. I am adding a typed key-value wrapper over SharedPreferences. Bucket will expose two instances of it. globalKeyValueStorage is backed by a "settings" file. accountKeyValueStorage is backed by a separate "account_settings" file and returns null unless `authorized` is true.

I am using a getter that checks `authorized` on each access rather than a stored nullable field. That way the value follows sign-in and sign-out with no extra bookkeeping. A separate preferences file also keeps account data apart from device data.

One open question: signing out probably leaves the account file on disk, so the next account to sign in would inherit those values. The sign-out path still needs a look.

Tests should check that accountKeyValueStorage is null while signed out and non-null while signed in. They should also check that writes through one storage never appear in the other.